DeeplinkPathResolver still pattern-matches the repository response against the old customer-info Success type, even though the deeplink repository now returns the shared core API result type. Deeplink path resolution should work against that current result type and keep returning the resolved path or an error.

Right now resolveDeeplinkPath calls repository.getDeeplinkPath(path) and checks whether the response is app.customerinfo.Success, reading response.value.deeplinkPath. A null path gives Result.Error. Anything that doesn't match gives Result.Error. The deeplink repository probably returns the common API wrapper from my.beeline.hub.core.common now. If so, the Success branch is a type mismatch or never matches, and every lookup ends up as an error. So I switch the check to ApiSuccess and read the payload through its data property. That keeps deeplink code tied to the core wrapper and not to the customer-info module. I shouldn't add another branch that keeps the old type. The repository has one return type, and the else branch already covers every non-success case.

The behaviour should otherwise stay the same. A null deeplinkPath still gives Result.Error, and other response variants still fall through to Result.Error. I still need to check that ApiSuccess exposes the payload as data and that the repository's signature really returns this wrapper. A test should pin three cases: an ApiSuccess with a non-null path yields Result.Success with that path, an ApiSuccess with a null path yields Result.Error, and a failure response yields Result.Error.